The job tests for the me tab stop at profile editing. Nothing covers the settings journey (J17). Opening "my car" and the about screen from settings, which should show the version text and the agreement links, is untested. So is logging out from the older settings screen. After logout the server should end the session, the device should fall back to an anonymous login, and the me tab should show no user's name. Entries that need an account should ask for a login first. A regression in any of these would go unnoticed, so a test for this whole journey is wanted.

The test class already drives a phone through the me tab. Its `text` helper looks for a `PersonFragment` among the current activity's fragments and reads a view by id inside it. If there is no such fragment, it throws "no me tab". That works while every read happens on MainActivity. J17 also has to read `tvAppCode` on the about screen and the dialog's `android:id/message`, and neither lives in the me tab. The cleanest fix is to keep the me-tab preference, since the home tab reuses the same view names, and fall back to `phone.view(id)` when no `PersonFragment` is present. A second helper would duplicate the lookup, and this keeps the existing calls unchanged.

The logout step is harder. The older settings screen's logout button probably opens an action sheet, and its rows have no ids, so `phone.tap` can't reach them. I'll add a small `row(text)` helper. It takes `ShadowDialog.getLatestDialog()`, searches the decor view with `findViewsWithText`, and returns the `TextView` whose text equals the label exactly. The exact check matters because `findViewsWithText` matches substrings. If nothing matches, it throws a clear assertion. That means I need imports for `View`, `ArrayList` and `ShadowDialog`.

The journey itself runs like this. A logged-in user taps `setting_icon` then `my_car`, and I assert that `AddCarPrimaryActivity` is in front. Back, then `about`, where `tvAppCode` should start with "评驾保宝V". The soft agreement is awkward: leaving its web page probably ends the process through System.exit, so I must not open it for real. Instead I click `softAgreement` and check the next started intent's `linkUrl` extra against `AppConfig.privacyUrl + "102"`. That pins down which agreement it targets without launching it.

For logout, `SettingActivity` doesn't seem reachable from the new settings screen. So I back out twice and open it directly by intent, then tap `button6` and pick the "退出登录" row. After awaiting the network I check three things. `UserModel.getInstance().getUserId()` should be negative, meaning the device is anonymous. The stub server's user should have a new secret, and the old one should not be kept in `oldSecrets`, so the session really ended on the server. The oldSecrets check matters because a secret rotation that keeps the old value valid would otherwise pass.

Then come the login gates. Tapping `rl_address` should show "请先登录" in the dialog message. I dismiss it with button2, go back to the me tab, and expect `nichen_text` to be empty. Finally, tapping `setting_icon` while anonymous should ask again, and confirming with button1 should land on `Login`. I assume from the flow that this prompt appears. If it doesn't, the test will tell me.

Timing needs care. The await counts are guesses at how many async calls each step makes: the logout probably hits logout plus anonymous login, and returning to the tab refreshes the profile. I need to check these against the real request flow so the test isn't flaky. I also need to check that `Users.User` exposes `secret` and `oldSecrets` in the stub server.